The message thread adapter inflates its sent and received message rows through a fully qualified call to a class named `androidx.databinding.e_2`, whose name is unclear. The other adapters use the same call. All of them should inflate row bindings through the standard data-binding base class, imported normally, so the code reads clearly and everyone uses one entry point. Row layouts and view-holder behaviour must stay as they are.

In `onCreateViewHolder`, `MessageThreadAdapter` handles view type 1 by inflating `R.layout.detail_base_2` into a `DetailBaseBinding2` for a `SentMessageViewHolder`. It handles type 2 by inflating `R.layout.detail_base` into a `DetailBaseBinding` for a `ReceivedMessageViewHolder`. Both calls go through `androidx.databinding.e_2.p0(from, layout, recyclerView, false, null)`, written fully qualified, and the result is then cast. I want both calls to use `ViewDataBinding.p0` with the same arguments, and to import `androidx.databinding.ViewDataBinding` at the top of the file. I only swap the class the static call goes through. The layouts, the attach flag of false, the null final argument, the casts, the `checkNotNullExpressionValue` checks and the listeners all stay the same. The rule that any type other than 1 or 2 throws also stays.

This only works if `ViewDataBinding` exposes a static `p0` with that signature. I still need to confirm that in the binding library. The same replacement is going into `PermissionListAdapter` and the channel and contact list adapters, so I should search for any call to `e_2.p0` that is left. A test should inflate one view holder of each type and check the holder class and its binding type.